The group event record type now lives in a different package, and its accessors and the member-list task callback have new names. The remove-member task no longer builds against it. It needs to build again and handle member removal exactly as before.

Right now RemoveMemberTask imports SpanRecord from the old package. It overrides onUsernamesLoaded and passes values from context to handleMemberRemoved: from-uid, gid, event id, target uids, the loaded usernames, ctime, and the description string. MemberListTask now exposes the callback as onMembersFetched and the record as taskContext, so the override no longer matches and the getters no longer exist. I switch the import and rename the override. Then I map each argument onto the new accessors: getEndTime for the actor, getDuration for the group id, getStartTime for the event id, getSamplesList for target uids, getLastSeen for the time, and getLabel().getValue() for the description.

The new accessor names don't obviously describe group fields, so it is unclear why they were chosen. I copy the mapping the sibling tasks (GroupKeeperTask, GroupOwnerChangedTask, the announcement tasks) use rather than guess my own. An adapter that restores the old names would hide that mismatch across every task, so I don't add one. The argument order into handleMemberRemoved stays the same. A test should feed a known record and check that handleMemberRemoved gets the same gid, uids, time and description text as before. It is probably worth checking how an empty or absent label behaves.